In the friend info screen, the check that hides the add-friend button when either side is only a student uses the opaque locals `list` and `list2`. It is hard to tell which holds the peer's roles and which holds the logged-in user's. The names should make this clear so the rule is easy to read and maintain, with no change in behavior.

When `addFriendView` is visible, this block loads the logged-in user's `UserDetail` through `getDbSessionManager().getUserDetail(IMLoginManager.getInstance().getLoginId())`. It then reads two `nowRoleSchoolList` values, one from the viewed `userDetail` and one from that `detail`, guarding each against null. If `RoleUtils.isOnlyStudent(..., false)` is true for either, the button is hidden. The logic is right, but `list` and `list2` force the reader back to the assignments to see which is the peer and which is "me". The comment above already speaks of the peer's roles and the logged-in user's roles.

I'm renaming them to `peerRoles` and `myRoles` to match that comment. I considered extracting a helper method instead, but the block is short and used once, so a rename gives the clarity with the least churn. The null guards, the `false` argument and the OR condition stay exactly as they are, and nothing else needs to change. The existing behavior should still hold: the button is hidden when either side is only a student, and it stays visible otherwise.